On the registration screen, the statement under the form ends by naming an agreement, but tapping it opens a page whose title may not match that name. A user should land on exactly the document the statement promises, and a test should keep the two in step.

On RegisterAct, the statement text view tv_statement, when tapped, starts AgreementActivity, which shows its own heading in tv_title. Nothing currently ties the wording of the statement to that heading. So the statement can name one document while the page it opens carries a different title, and nobody would notice. The fix probably lives in the statement string, the agreement page's title, or how the screen passes the title along. Which one it is still needs a look.

I would rather not assert either string literally, since that would break on any copy edit. The test should state the relationship instead. It builds RegisterAct, taps the statement with AppTestSupport.tap, and takes the started AgreementActivity from AppTestSupport.launchNext. Then it checks that the statement's text ends with the page's title. Using endsWith fits a sentence that closes on the document's name. It allows any lead-in wording but catches a renamed or wrong target.